The jobs screen's bottom action bar, the animated bar shown while jobs are selected, is wired to the wrong content class. Several unrelated composable-body classes in app.history share the name AnimatedVisibilityContent. So an import resolves to whichever one happens to match, and the arguments the jobs screen passes follow a different slot order than the class expects. The bar needs to use the AnimatedVisibility dispatch class, with its kind and captured values in the order that class reads them. Otherwise it can fail with a ClassCastException before anything is drawn.

Right now JobsScreenContent builds the action-bar lambda by importing app.history.AnimatedVisibilityContent. It passes seven captured values (itemList, resolvedStockJobsViewModel, finishJobsPending, editJobStorageViewModel, coroutineScope, navController, rememberAuthRepository) and then 15 as the last argument. The body it means to use is the AnimatedVisibility dispatcher covering kinds 3, 6, 15 and 17. That class takes (branch, ctx0..ctx6), with the branch first, and each branch casts its ctx slots to its own types. A wrong order puts itemList into the Int branch slot, and the slot casts fail before anything is emitted. The root cause is that distinct classes share one simple name, so nothing in the type of the import says which constructor shape applies.

That class is being renamed to AnimatedVisibilityScopeContent. I could keep the old name and only reorder the arguments, but the collision with the BoxWithConstraints and other classes would stay, and the next caller could trip over it the same way. So here I switch the import and the constructor. The kind 15 goes first, and the seven slots keep their current order, which is the order branch 15 reads them. The other screens, ToolUnitsScreenKt and KitInfoScreenKt, move to BoxWithConstraintsContent with that class's kind-last layout. I should check that nothing else in this file still refers to the old name.

A test should check two things. First, that branch 15 receives itemList and the view models in its expected slots. Second, that the bar appears when itemList.size() is greater than 0 and goes away once the handlers clear the list. The dialog-count behaviour, where an empty list reports a size of 1, stays as it is.